The HTTP client API implementation has several small patterns that static analysis flags and reviewers find noisy. These are locals that are assigned and then returned on the next line, a map that is created with `new HashMap` and then overwritten at once, and an explicit cast on the result of the generic `JSON.parseObject(..., Class)` call. The same patterns also show up in the recognition API and SunEcmAPI classes. The aim is to clear these warnings and make the code easier to read without changing any behaviour. Callers must get exactly the same return values and side effects as today.

In this class, the method that sends with `baseProcess.httpSend` parses the response into a local `isrpResult` and then returns it on the next line. `getTemplateXml` does the same with `xmlStr`. In the method that extracts the transaction element model, `resultMap` is first set to a new `HashMap` and then immediately replaced by a cast of `isrpResult.getObj()`, so that allocation is never used. In the watermark code, `JSON.parseObject(watertext, WatermarkBean.class)` is wrapped in a `(WatermarkBean)` cast. That cast is redundant because the generic signature already returns `WatermarkBean`.

My fix is to inline the returns, declare `resultMap` directly from the cast, and drop the redundant cast. I am not restructuring anything beyond that, such as adding a null check on `getObj()` or replacing the unchecked `Map` cast. Those would change behaviour and belong in separate work. The unchecked cast on `getObj()` stays as it is, and so does the risk that comes with it. Evaluation order does not change: `parseObject` still runs after the `httpSend` failure branch. Removing the `HashMap` allocation cannot affect anything, because its value was discarded before use. I should check whether `HashMap` is still imported for use elsewhere in the file, since leaving an unused import would just trade one warning for another.

The same cleanup belongs in `IsrpRecApi`: drop the redundant `IsrpResult` cast and inline the `map` and `rec` returns. It also belongs in `SunEcmAPI`, where `checkToken` is reassigned just to be returned and `xmlstr` is a throwaway local. Since the change is purely behaviour-preserving, the existing tests should pass unchanged. A useful check is that the parsed `IsrpResult`, the template XML string and the watermark settings come back identical for the same inputs.